When saving a family member's edits fails on the server (for example, because someone else removed that member), the edit dialog just closes silently and the user loses their changes. Instead, the dialog should stay open and show the server's error message so the user knows what happened.

Right now saveMemberJob takes both onDone and onDismiss and calls onDismiss from its catch block. So any exception from the POST or PATCH closes the dialog as if the user had cancelled. The typed name, avatar and birth year are thrown away, and no reason is given. I want a failure to leave the dialog up with the message. So I'm replacing the onDismiss parameter with a MutableState<String> for the error and setting it to e.message, falling back to "save failed" when the message is null. onDone still runs only after a successful call. I'll also fix the comment, which claimed that exactly one callback always runs.

MemberEditDialog needs to remember an empty error state, pass it in where onDismiss went, and render it under the birth-year field in the theme's error colour whenever it isn't empty. A test should clear the server's members after the dialog opens, then press OK. It should check that the server's message (probably "No such member") appears and the Name field is still displayed.